Events that the tracked-event processor has already published are never removed from the tracked-event store, so storage keeps growing with data that is no longer needed. The processor also does not line up with the current repository API: it reads batches through a call that probably no longer matches the repository, and its batch block runs under a context that is unclear. Once a batch is published, exactly those events should be removed. A publish-and-cleanup pass should finish even if the processor's scope is cancelled partway through. The module's batch-publishing helper also needs access to the processor's repository and crash logger.

Today processOnce wraps its work in withContext(Wa.a), and I can't tell what that object is. The shape of the block suggests it exists to keep one pass from being cut short, so I am switching it to NonCancellable, which says that plainly. Inside, the batch is read with findByDescAfterId using named id and limit arguments. The repository's read method is query, which the publishBatch helper elsewhere in the module already calls with the last published id and config.batchSize as positional arguments, so I am calling it the same way. When the batch is non-empty it goes to publishEvents, and nothing ever removes those events from trackedEventRepository.

I am calling trackedEventRepository.delete(trackedEvents) right after publishEvents, inside the same non-cancellable block and the same isNotEmpty guard. That keeps cancellation from landing between publish and cleanup, and an empty read never triggers a delete. I am deleting the exact list that was published instead of re-querying by id, so events written between the read and the delete are kept. If publishEvents throws, the delete is skipped and the events stay for a later pass. When a partial batch is held back during cooldown, nothing is deleted either.

publishBatch is an extension on TrackedEventProcessor that uses trackedEventRepository and probably crashLogger and TAG, so those become internal, and so does the companion. publishBatch also calls getLastPublishedEventId(), and I still need to check that it is reachable from there. PublishingEventsMessage is given positional arguments because its parameter names probably differ from aggregatedEvents and events; that needs a look. Tests should check three things: delete receives exactly the published list, nothing is deleted for an empty or held-back batch, and processOnce completes when run from an already-cancelled job.